DisplayPermissionObserver still depends on the old SyncObserverHub type, while the sync observer API is being consolidated under app.sync5.SyncObserver. It needs to take and listen through SyncObserver like the other sync-aware callbacks, so it keeps compiling and gets sync start and completion events.

Right now DisplayPermissionObserver imports app.sync5.SyncObserverHub, takes it as its syncObserver constructor dependency, and has its inner DisplayPermissionSyncListener extend SyncObserverHub.NoOpSyncListener. The other callbacks that depend on sync, such as AlertSyncLifecycleObserver, SyncAlertCallback, PromptingRealmDropActivityCallback, AlteMexView, SyncOverloadCallback and SyncLifecycleObserver, are moving to SyncObserver and SyncObserver.NoOpSyncListener. So this class has to move too, or it is left depending on the hub type. I could keep a thin hub adapter, but switching the import, the constructor type and the listener base class is the smaller and more consistent step.

Elsewhere the listener callbacks are renamed, for example stop becomes onSyncStop and start2 becomes onSyncStart. So I need to check that the methods DisplayPermissionSyncListener overrides still exist under the new names. If they don't, the overrides will not compile. The Koin binding that supplies this constructor probably needs a look as well. A test should check that sync start and completion still send the receiver action.